The GL filter classes have small readability problems that make them harder to read than they should be. Each vertex and texture coordinate buffer wraps its builder chain in parentheses with an explicit cast to FloatBuffer, which the compiler flags as unneeded. The local that holds the texture coordinate attribute location is named as if it were a texture matrix uniform, which misleads anyone reading the draw code. I want this blend filter tidied the same way as its sibling filters, with rendering and buffer contents exactly as they are now.

In this blend filter, vertexBuffer and textureBuffer are built from a direct ByteBuffer. The chain sets native order, views it as a float buffer, puts the coordinate array, casts the result to FloatBuffer, and resets position to 0 inside apply. The draw method looks up the attribute "input_texture_coordinate" with glGetAttribLocation, enables it, points it at textureBuffer, and after glDrawArrays disables it again. The local holding that location is called uTexMatrix.

Both problems are naming and noise, not behaviour. FloatBuffer.put(float[]) already returns a FloatBuffer, so the cast does nothing. The only reason for the parentheses is to scope that cast. The reset goes through apply, which returns its receiver unchanged, so the declared FloatBuffer type holds without a cast. I keep apply rather than chaining position(0) directly. The declared return type of position differs across JDK and Android levels, probably Buffer on older ones, and chaining it could lose the FloatBuffer type. The name uTexMatrix is wrong on two counts. The u prefix suggests a uniform, yet the value comes from glGetAttribLocation. "Matrix" suggests a transform, yet the attribute carries per-vertex texture coordinates. vTexCoord matches the vPosition naming style of the sibling filters and what the value really is.

The rename must cover all three uses in the draw method: enable, pointer setup, and disable. A missed one would either fail to compile or leave an attribute array enabled after the draw. The buffer comments about direct native-order memory and the position reset still hold, so they stay as they are. The other filters share the same pattern with the cast and uTexMatrix, so I make the same edit there for consistency. In the OES filter, the FloatBuffer import has no use left once the cast is gone, so it goes.

There is no behavioural change to test, but a check should still pin down a few things. Each buffer should be direct, use native byte order, and have position 0. Its capacity should equal the coordinate array size, with the same float values in order. A render of the blend should produce the same output as before, and both attribute arrays should be disabled afterward.